The admin check on the auth session is still a function call, `AuthSession.isAdmin()`. Everywhere else the session is read as plain state, like `AuthSession.user`, so the admin check should look the same. The admin-only technical log dialog has to keep working after the session exposes admin status as a property.

The technical log dialog checks admin rights twice. Once is on entry, where it returns early if `AuthSession.isAdmin()` is false. The second is inside the coroutine after the request finishes. There it drops the result if the dialog is no longer showing, if `AuthSession.user?.id` no longer matches the captured `ownerId`, or if admin rights are gone. The session is changing so admin status becomes a read-only property, probably computed from the current user. Because of that, every call site has to drop the parentheses or it will not compile.

I am not changing the logic. Both checks keep reading the session at the moment they run, so losing admin rights mid-request still discards the response. The AI audit dialog needs the same edit: its entry check, its page-apply check and the `check` inside `load`. I will search for any remaining `isAdmin()` callers. A test should confirm that a non-admin cannot open the log and that a late response is discarded after sign-out.